Generating test participants for one project currently wipes the participant rows of every project before the new rows are inserted. Only the chosen project's participants should be replaced. Other projects' data should stay intact. Repeated generation should also not leave earlier compiled insert statements open.

The generator method that fills the participant table for aProject begins with deleteAll(), which empties the whole table. Its own comment admits that every project's rows go, not just aProject's. That destroys unrelated data whenever test participants are generated. The fix is to delete only the rows whose COLUMN_PROJECT matches aProject. I'll add a project-scoped delete helper rather than filter inside the generator, because other callers will probably want the same operation. I also need to check whether deleteAll() still has callers elsewhere before leaving it as it is.

Separately, prepareAdd2() assigns a newly compiled statement to the statement field every time it runs. Calling it again leaks the previous one, so I'll close any existing statement first. A null check covers the first call.

A test should put rows in for two projects, run the generator for one of them, and confirm that the other project's rows survive unchanged. It should also run the generator twice in a row without errors.